Code outside BleWatchServiceImpl cannot reach its internals. That includes the constructor's context, the state flows for scan results, connection, device info and health data, the sleep record lock, and the Realtek and FitPro accessors. A view model and other collaborators need to read or drive this state directly, so these members have to be reachable from outside the class, at least within the module.

Right now BleWatchServiceImpl keeps everything private. That covers the context constructor parameter, the four MutableStateFlow fields (scanResults, connected, deviceInfo, healthData), the ValueHolder around SleepRecordStorage named lock, the RealtekBleWatchAccessor in bleManager and the FitProBleWatchAccessor in watchManager. The comment says each flow starts at null to mean nothing has been reported yet. Callers only see the BleWatchService interface, but the view model that imports BleWatchServiceImpl under the alias WatchManagerImpl probably needs to observe those flows and touch the accessors. In the same effort, FitProBleWatchAccessor's own bleManager and scanning flag are being opened up to internal.

I am loosening visibility rather than adding interface methods or getters, because the callers want the raw objects. The context, the flows and lock become public. The two accessors become internal, which matches how FitProBleWatchAccessor already exposes its collaborators as internal. sdkService stays private. One risk is that outside code can now write to the mutable flows, including setting them back to null, which would mean "no result yet" again. I still need to check the callers for any writes that could race with the service's own updates. A compile check of the view model is the main thing to pin down. A test could read each flow's initial null through the instance.